Every Robolectric test class in the project, PluginBeanTest among them, forces the plain Android Application through a per-class config annotation. Tests therefore never run against the app's real application class. The tests should run under the default application Robolectric picks up, without that per-class override.

PluginBeanTest carries @Config(application = Application.class). That pins Robolectric to the bare framework Application and skips whatever application the manifest declares. The same annotation is repeated across many test classes. It hides setup the real app does at startup, and it adds noise. The uniform fix is to drop the override everywhere and let Robolectric's default choose. In PluginBeanTest that also leaves the Application and Config imports unused, so both go. Where a class has other settings, such as the landscape qualifier on the Scandit picker test, I keep the rest of @Config and remove only the application attribute.

The risky edge is any test that assumes the application is exactly Application. SettingBeanTest compares a class name against Application.class.getSimpleName(). It needs to compare against app.getClass().getSimpleName() instead, with app made final so the anonymous filter can capture it. I should still check the other classes for similar assumptions. The suites should pass unchanged under the default application.